The parcelable destinations in this interface, Empty, Text and Blank, null-check their Parcel arguments by calling an unclear helper, wo.o_2.i. The same call appears across the form-controls code. A reader cannot tell from the name what it does, and that makes the parcelling code harder to review and maintain. We want these checks to use the standard, self-describing Kotlin runtime null check. Behaviour should stay exactly the same: the same parameter names are reported, and the parcel format does not change.

Today each writeToParcel and each createFromParcel in Empty, Text and Blank begins with wo.o_2.i(out, "out") or wo.o_2.i(parcel, "parcel"). From the call shape and the parameter name passed, this is probably a non-null parameter assertion, and the rest of the package uses it the same way. The lambda-style classes in this package, like UriFalsePredicate and ItemDate, are moving at the same time from wo.q_2, vo.l_2 and jo.w_2 to Lambda, Function1 and Unit. This file should follow the same convention so the codebase reads consistently.

The fix is to import kotlin.jvm.internal.Intrinsics and swap each wo.o_2.i call for Intrinsics.checkNotNullParameter, keeping the same arguments. I'm choosing the real runtime entry point over a local wrapper with a clearer name, because the other files already use it directly, and another wrapper would just be one more thing to look up. Only the checks change. The parcel bodies stay as they are. Empty and Blank still write a single int that createFromParcel reads and throws away, then return the shared INSTANCE. Text still writes a nullable string and rebuilds itself from readString. The comments about keeping the write and read sides in step still hold, and I leave them alone.

Other places in the project that still use wo.o_2.i probably need the same treatment. Before removing the old helper, I need to check its other callers. A test should pin down the round trip. Empty and Blank should come back as their INSTANCE, Text should keep both a normal string and a null, and each parcel should be fully consumed with nothing left over. A null Parcel passed to any of these methods should still throw, and the message should name "out" or "parcel".